The settings screen can crash or stay stuck while it loads its menu. Its network requests start before the title bar and menu list are set up, yet their callbacks rely on the state view and menu adapter. With no network, the screen shows a toast but never leaves its loading state. The screen should load reliably and show an error state when offline.

Right now onCreate calls loadData before initTitleBar and initMenuList. The comment already says the callbacks use stateView and menuAdapter and must not run before initMenuList has finished, but the order makes no guarantee of that. A fast response, or a synchronous failure path, could touch views that do not exist yet. I'm moving loadData to after initMenuList, which is simpler than guarding every callback with null checks. I'll also reword the comment so it explains the new order. Separately, the success path calls menuItems.clear() before reassigning menuItems from GetMyPageMenuItemBean.getclazz2. If menuItems is still null, for example on the first load or after an earlier parse returned null, that throws. So I'll null-check it before clearing.

For the offline case, loadMenuItems only shows a toast and returns, so stateView stays however it was, probably stuck loading. I'll call stateView.showError() before returning and update the doc comment to match. That call is only valid because initMenuList now runs first. Tests should check that the offline path lands in the error state, that a code-1000 response with no prior list doesn't crash, and that empty results still show the empty view.